If I add a tag to one recipe from the tags combo box, then switch to another recipe and pick that same tag, nothing happens. The second recipe never gets the tag. Picking or typing a tag should add it to whichever recipe is selected, even if it is the one I used last time.

The combo box's action handler adds the selected tag to the current recipe. Nothing is reset after that, so the combo keeps its last value and the editor keeps its last text. When the user switches recipes and picks the same tag again, the value does not change, the action does not fire, and the second recipe stays untagged. My fix is to empty the combo after each addition so that the next pick is a real change. I clear the editor text first and then the selection, because the action reads the text. I do both in Platform.runLater. Clearing inside the handler itself would probably fire the action again while the current one is still running. Deferring it lets the current action finish with the values it has.

A test should tag one recipe with a tag, then select a second recipe, set the same tag on the combo again, and check that both recipes contain it.